Two shared helpers used across the DTO and backup classes have names that do not say what they do. StringHelper is used for hash combining in hashCode and for the final toString append, so it is not really about strings. ProviderFactory is only used to supply lazily created serializers for the SERIALIZERS tables. The misleading names make the serialization and equality code harder to read and review. Rename both so the names describe their actual roles, and update every caller. Behaviour must stay exactly the same.

Today StationDto's static block builds a ProviderFactory with a byte tag of 25 and passes it to LazyKt.lazy with PUBLICATION mode for the genres slot in SERIALIZERS. Its hashCode folds fields through StringHelper.combineHash, and toString ends with StringHelper.appendLast. The other DTOs follow the same pattern. PlayDto uses tag 12, PlayListDto 13 and StationListDto 26. SettingsBackup also uses combineBoolean and combineInt. Neither name fits. StringHelper mostly does data-class hashing, and ProviderFactory only ever supplies serializers. A reader chasing how a list field gets its serializer has no reason to look at something called ProviderFactory.

I am renaming the classes rather than adding new helpers with better names beside the old ones. Two parallel helpers would leave callers split. So StringHelper becomes DataClassHelper and ProviderFactory becomes DtoSerializerSupplier. The local variable in each static block becomes serializerSupplier, so the reading is consistent. DtoSerializerSupplier is meant to stay apart from the existing SerializerSupplier that FavoriteSongBackup imports, and I should check that the two names read as clearly different. The byte tags, the array positions of the lazies, and the PUBLICATION mode all stay as they are. StationListDto's comment about slot 1 still has to hold.

Other places need the same edits. PlayDto, PlayListDto and StationListDto need the ProviderFactory rename. TrackDto, SettingsBackup, FavoriteSongEntity and FavoriteSongBackup need the StringHelper rename, and FavoriteSongEntity's import probably needs updating too. The helper classes themselves, and any other caller, still need a search so nothing references the old names.

Tests should pin down that nothing changed in behaviour. Hash codes and toString output for a sample StationDto should match before and after, including a null imageUrl. Serializing and deserializing a StationDto with genres should produce the same JSON.